The hand-written binding holders in the pay package, such as PayDialogBaseBinding, each extend androidx ViewDataBinding directly. The pay bindings should all share one project-level binding base. That way, behavior common to every bound layout lives in one place instead of being tied to the library class in each holder.

Right now PayDialogBaseBinding is an abstract holder that extends ViewDataBinding. It exposes final non-null views such as countDownView, which subclasses cast from the bindings array. Its siblings in the package do the same: RetainBinding, PdfMemberBinding, CarouselBinding, BillingStyle2BaseBinding, GalleryBinding, the item bindings with @Bindable fields, and others. Because each one reaches straight for the library class, there is no single point where shared binding behavior can go.

I'm switching every one of them to the shared BoundLayoutBinding in cn.norvavio.pdf.share.databinding and dropping the ViewDataBinding import. The alternative is to give each holder its own helper logic, which only repeats the current scattering. BoundLayoutBinding probably still derives from ViewDataBinding, so the constructors passed to super and the @Bindable item fields should keep compiling. I still need to check that its constructor signature matches what each holder passes to super. A build of the pay module is the main test. Any code that inflates these bindings through DataBindingUtil should still return the concrete subclasses, and that needs a look too.